Across the app's activities and adapters, view lookups go through explicit casts on findViewById that the build tools flag as redundant, and there are other small redundancies such as raw generic types. The aim is to clear these warnings so the code reads cleaner, with no change in behaviour.

In TeamLevelAdapter, onCreateViewHolder builds the holder as new TeamLevelAdapter.LevelViewHolder(view). Inside the adapter that qualifier adds nothing, because LevelViewHolder is already in scope. The LevelViewHolder constructor casts each findViewById result to TextView or LinearLayout. Since findViewById is generic and infers its type from the field it is assigned to, these casts are redundant. That is probably why the IDE warns about them. I will drop the qualifier and the casts here. The activities get the same cleanup: DashboardActivity, TeamLevelActivity, MainActivity, LoginActivity and ForgetpasswordActvity. In TeamLevelActivity I will also replace the raw new ArrayList() with the diamond form.

This only works if the compile SDK provides the generic findViewById, so I should confirm that before relying on inference. Every field keeps its declared type, so runtime behaviour stays the same. I also leave the inflate call with a null parent alone, because this is a pure cleanup. No new test is needed; a clean build with no cast warnings, plus the team level screen still rendering its rows, is the check.